On the bank card management screen, pull-to-refresh can leave a card's delete button pointing at the wrong card. Suppose a card is removed on the server and the user pulls to refresh. The list updates and a remaining card slides up a row. Tapping that card's delete button and confirming should delete the card the row now shows. Instead, it probably sends the id of whatever was bound there before, such as the card that is already gone. Delete must always act on the card the user sees, and a test should hold that in place.

The screen's flow is: Settings, then the bank card entry, then BankMangerActivity with its RecyclerView. The list is refreshed through refreshLayout. The intent is "DiffUtil, no rebind": when a card only changes position, its row view keeps whatever it was given at bind time. If the delete button's click handler captured the card, or its position, during binding, a row that moved without rebinding still carries the old value. Confirming the dialog would then send card_delete with a stale cardId. I still need to look at the adapter to confirm exactly what it captures. Either way, the symptom is the same, and that is what the test should catch.

I want the test to copy what a user does instead of poking the adapter. I log in a fresh user with AccountSteps.login and add two cards through the server's add_bank_card handler, using the ok and params helpers from ShoppingSteps. I read the stored cards back with Backend.store().list on MeHandlers.BANK_CARDS so I have their ids. Then I open the card screen from SettingActivity and wait for the adapter to report four items. I call row(cards.recycle, 3) before anything changes. That makes sure the row for the second card is actually laid out and bound at its old position, which is the precondition for the stale-binding bug.

To make the second card move, I remove the first card directly from the store. The client sees it disappear only on the next fetch. I call Backend.clearCalls first. That way, Backend.lastCall("get_card_list") being non-null proves a fresh fetch happened, not the initial load.

For the refresh, I send a real gesture to refreshLayout: a down, a small move, a long move to 1500, and an up. This goes through the pull handling itself rather than a direct call to a refresh listener. A direct call could skip the path where the bug lives, or hide a broken gesture. The wait condition is that the new fetch happened and the item count dropped to three.

After the refresh, row 2 must show "6222 0212 3456 7890 136". That checks the remaining card really moved up, so the test can't pass on an unmoved list. I then click its btn_delete, let the looper idle with AccountSteps.idle, and confirm the dialog through tv_hint_dialog_confirm. The key assertion is that the recorded card_delete request carries the second card's stored id as cardId. A stale binding would send the first, already-removed card's id and fail here. The existing test above covers userId and the count after a normal delete, so this one only needs to check cardId.

A blanket full rebind after every refresh would work, but it throws away DiffUtil's benefit. Instead, the fix should resolve the card at click time from the holder's current adapter position. The new imports this test needs are MotionEvent, JsonObject, List, MeHandlers, and the two ShoppingSteps helpers. I'm using a new phone number so stored cards from other tests don't interfere.